The sale screens still refer to the old view package for their callback interfaces, to the old `mBinding` field of the base activity, and to the old `onSubmitAnti` callback name, while the shared base classes and view interfaces are being reorganised. The wholesale (批发) document detail screen has to build against the reorganised code and use the clearer "document reversed" callback name. It must behave exactly as it does today: same header text, counts, money visibility, remark and product list. After a reversal, the slip must still print, the list must still reload and the screen must still close.

Right now this detail activity reads everything through `mBinding`. `init` gives the recycler view a `LinearLayoutManager`. `showDoc` writes the created time and sale code into `tvDocInfo`, and the customer and employee into `tvVipEmployee`. It builds the trimmed count and weight line for `tvCountWeight` and shows `tvMoney` only when tenant config `SHOW_PH_PRICE` equals "1", where a missing value defaults to "0". It sets the remark only when the description is non-empty, and it creates the adapter once, notifying it on later calls. The activity implements `DocDetailCallback`, imported from the `mvp.view` package. Its `onSubmitAnti` queues a `DocMode.ANTI` print, posts `BusEvent.EVENT_HANDLE_DOC` and finishes.

The need comes from the shared code moving under this screen. The binding field on the base activity is probably being renamed to `binding`, and the detail callback is probably moving into `sale.view` with its reversal method renamed. Once that happens, this file stops compiling on three points: the import, every `mBinding` reference, and the `@Override` on `onSubmitAnti`. The list activity that reloads on `EVENT_HANDLE_DOC` runs into the same thing, with its `ProductQueryView` import and its own `mBinding` uses.

I could keep the old names alive instead. A protected `mBinding` alias on the base activity would work, and so would a default method on the interface forwarding `onSubmitAnti` to the new name. I'd rather not do either. Two names for the same field invite new code to pick the old one. A forwarding default method means a class that overrides only the old name still quietly works, which defeats the rename. A straight rename is mechanical, and the compiler finds every missed spot, so I'll update the call sites.

The `@Override` on the reversal method helps here. If the interface and the implementation disagree, the build fails instead of leaving an orphan method that nothing calls. What still needs a look is whatever invokes the callback, probably `RejectSalePresenter` or its base. It must call the new name, or the print, the event and the `finish` would never run even though everything compiles. The view-level changes must stay pure renames. The tenant-config check and its "0" default, the empty-description guard, the trim on the count line and the adapter-once logic should all read the same afterwards. I also need to touch nothing about the `productList` instance the adapter shares, since the in-place refill depends on it.

Beyond this file, I need to go through the other sale activities and dialogs that use `mBinding` or import from `mvp.view`. These include the list activity and probably the basket detail dialog, which is already switching to the `util` helpers. Any other implementer of `DocDetailCallback` has to rename its override in the same step, or the build breaks there.

A test should pin the reversal flow. Invoking `onDocumentReversed` with a sale should queue a sale print in `DocMode.ANTI`, post `EVENT_HANDLE_DOC` exactly once and finish the activity. A rendering check on `showDoc` should confirm the following: `tvMoney` is gone when `SHOW_PH_PRICE` is missing or "0" and visible when it is "1", with its text set in both cases. The remark label keeps the layout's text for an empty description. A second `showDoc` call reuses the adapter rather than creating a new one.